After tapping a push notification, the app forwards to the matching screen, for example the archive. Pressing Back from that screen should return the user to where they came from. Today it can land on the navigator again, which reopens the same screen, so the user cannot get out of it.

The navigator fragment does its routing in onStart. Its doc comment says this runs on every start, so navigation happens again each time the fragment comes back to the foreground. If the navigator stays on the back stack under the screen it opened, Back resumes it and it forwards again, which traps the user. What I want is a single forward: each action the navigator takes should remove it from the back stack. I plan to make that happen in the routing actions themselves. A guard flag in onStart would also work, but it would leave a dead screen that Back lands on. I will also rewrite the comment to say the navigator forwards once.

For the test, tap already builds a MainActivity controller. I will keep a reference to that activity so a helper can press Back through onBackPressedDispatcher, wait, and return the current destination id. After the "Fel" tap lands on archiveFragment, pressing Back should show neither archiveFragment nor fragmentAssignment. That second id probably belongs to the navigator, but I still need to confirm it.